The change-password view model factory calls the Kotlin runtime and Koin through terse, unclear names like `Intrinsics.e`, `scope.f` and `Reflection.b`. That makes the dependency wiring hard to read and review. These calls should use their descriptive names, and behaviour should stay exactly as it is.

Right now `invoke` in `ChangePasswordViewModelFactory` null-checks its scope and parameters with `Intrinsics.e`. It then builds a `ChangePasswordViewModel` from a `ChangePasswordInteractor` fetched via `scope.f(Reflection.b(...), null, null)`. Nothing in that tells a reader it is a not-null parameter check, a Koin lookup and a KClass conversion. The same style runs through the module definition, the interactor factory and the activity, so I want to move them together. I'll use `checkNotNullParameter`, `scope.get` and `Reflection.getOrCreateKotlinClass` so the files read consistently. I'm only swapping names for the same calls with the same arguments and null qualifier and parameters, not restructuring the factory, because the goal is readability without behavioural risk.

The lookup still depends on `ChangePasswordModuleDefinition` registering `ChangePasswordInteractor`, and I'm keeping that comment. Other factories, such as `AppSettingsFactory`, probably still have terse calls and need a look. A test should resolve `ChangePasswordViewModel` from the Koin module and confirm it is built with an interactor, exactly as before.